Several UI files call shared Compose helpers in the app.ui2 package through short names whose meaning is unclear, such as c7_2.a, t0_2.a, u5_2.f, w3.b, y8_2.b, qa.a and r0.a. Reading the main screen, the update dialogs, the web screen or the week selector sheet means guessing which of these builds a scaffold, a dialog, a bottom-sheet state or a line of text. The helpers should be reachable under descriptive names that say what they do, with every caller updated and no change to how any screen looks or behaves.

Right now this file wires its screens together through app.ui2 helpers with opaque names. MainScreen gets its sheet state from u5_2.f(0, 3, composerImpl), builds its layout with c7_2.a, takes the app bar saver from w3.b and the motion spec from t0_2.v. UpdateDialog and UpdateContent both open their dialog through t0_2.a with the same long argument list. WebScreen repeats the u5_2.f and c7_2.a pair. WeekSelectorSheet reads qa.a and r0.a for typography and colors and draws its title with y8_2.b. Nothing is broken at runtime. The trouble is that a reader has to trace every call into app.ui2 to learn what it does, and the comments around the calls are the only clue.

I want to give these holders and members names that match their roles: ScaffoldCall.scaffold, Material3Calls with alertDialog and motionSpec, ModalBottomSheetStateCall.rememberModalBottomSheetState, FloatingToolbarStateSaver.Saver, TextCall.text, TypographyLocal.LocalTypography and ColorSchemeLocal.LocalColorScheme. I am renaming the declarations themselves rather than adding readable wrappers beside the old names. Wrappers would mean one more call layer in composable code and two names for every helper. A plain rename keeps one definition for each helper.

t0_2 is the awkward one. In this file it serves both the alert dialog and the motion spec. Elsewhere it also serves a button, card colors and a horizontal divider. Splitting it into one holder per widget would make the rename much larger, so it stays a single holder, Material3Calls, with members named for each widget. The q3_2 import has no use here, so I drop it rather than rename it.

Every argument list stays exactly as it is, including the nulls, the 0L placeholders and trailing integers such as 1772598, 16276 and 131064. These are probably default and change masks that the callee reads by position, so changing any of them could quietly change behavior. The app bar state still goes through h1.n_2.c with the saver and an empty input array, and the comment says it survives configuration changes that way. Only the name of the saver changes. Other unclear names such as g1.g_2, m.a1_2 and h1.n_2 are out of scope this time.

The same holders are used far beyond this file. The date-picker sheet uses t2_2 for its year grid constants and picker, so it becomes DatePickerInternals. The options and import sheets use the button, card colors and text helpers, and k6_2 and g7_2 become OutlinedTextFieldCall and ShapesLocal. Each of these files needs its imports and call sites changed in the same step, and the declarations in app.ui2 need the new names. I still need to check the rest of the project for any caller I have not updated, since an old name left behind would stop the build.

For testing, the first bar is a clean build with no remaining references to the old names. Beyond that, the screens should behave as before. The update dialog should dismiss through onDismiss on a back press, an outside tap and the dismiss button. The main and web bottom sheets should open and close normally. The floating app bar should keep its collapsed state across a rotation. The week selector title should keep its headlineSmall style and onSurface color. Existing UI or screenshot tests should pass unchanged.